Account registration sends the wrong values to the account manager. The task passes the verification code where the password belongs and puts the password and its confirmation where the phone number or email and its code should go. Registration therefore cannot work as intended. It should send the account, the password, and the phone number or email with its verification code, each in its proper place, with the choice between phone and email deciding which pair is filled. The flag should also be named for what it actually decides.

Right now RegisterTask takes an isEzviz flag plus account, verifyCode, password and passwordConfirm, and calls EzvizAccountManager.register with seven arguments. The third slot gets verifyCode, and the password pair goes into either the fourth and fifth slots or the sixth and seventh, with empty strings in the other pair. That layout doesn't match what register seems to expect. Going by how the call is shaped, it wants a flag, the account, the password, then a phone pair and an email pair, each made of an address and a code. A password confirmation has no slot there at all. The flag only chooses which pair gets filled, so isEzviz is the wrong name. It really means "by phone".

The fix is to rename the flag to byPhone and drop passwordConfirm, since matching the confirmation belongs in the UI and not in the request. I'll add verifyAccount for the phone number or email that received the code. Then I'll pass account and password in slots two and three, and put verifyAccount with verifyCode in the phone pair when byPhone is true, or in the email pair otherwise. I could leave the fields alone and just shuffle the call arguments, but the old names would keep describing the wrong data.

The last four constructor parameters are all Strings, so a caller that still uses the old order compiles without complaint and silently sends scrambled data. Whatever constructs RegisterTask, probably EZVIZConfirmPWD, needs a look to make sure it passes owner, byPhone, account, password, verifyAccount, verifyCode in that order. A test should mock the account manager and check the exact arguments for both values of byPhone. It should confirm the password lands in slot three and that the unused pair stays as empty strings.